The playback base fragment is hard to read and review because its parameters and locals have one-letter or misleading names: the flag for enabling controls is called `tab`, and `checkAccessAndPlay` uses `p`, `c`, `a`, `r` and `pm`. Inside its anonymous checker, an inner `p` hides the outer one, so it is unclear which object reaches the callback. I want these names to say what they hold, with the doc comments matching them. Behaviour must stay exactly as it is. The same cleanup is happening in the neighbouring playback classes.

`checkAccessAndPlay` takes a Vod and a CheckProgram and casts the hosting activity to GlobalActivity. It resolves the access level through AuthManager. At LEVEL3 it asks the activity for the Vod's status with `checkVodStatus(p, true)`. A status of 3 or more means a direct pass-through. The one exception is status 4 on a mobile connection: there it builds a message from the "regional.phone" config value, shows an error dialog and never calls the callback. In every other case it clears the purchased flag and hands the Vod to `checkProgram`. That anonymous CheckProgram forwards the checked content to the outer callback, and its `onFailed` does nothing.

The trouble is naming, not logic. The inner `onChecked(OnMeContent p)` shadows the outer `final Vod p`. So `c.onChecked(p)` inside it passes the checked content, not the original Vod. That is correct, but a reader can easily take it the other way. `r` gives no hint that it is a status code compared against 3 and 4. The abstract `setControlsEnabled(boolean tab)` has a parameter name that contradicts the method.

I will rename rather than restructure. I could pull the status-4 branch into a helper, or pass the Vod explicitly in the forwarding call, but either one moves or alters code paths. A rename keeps every call, comparison and return where it is. The new names are `vod`, `callback`, `activity`, `status`, `failure` and `content`, and `enabled` for the abstract method. Distinct inner and outer names also remove the shadowing. The doc comment and the inline comment name `c` and `p`, so they have to change with the code, or they will point at names that no longer exist. Renaming a parameter on an abstract method or on `onProgramChecked` does not bind subclasses, so overrides compile unchanged. They probably deserve the same treatment later.

Tests should confirm that nothing moved. At LEVEL3 with status 3, or with status 4 off mobile, the original Vod reaches the callback unchanged and `checkProgram` is not called. Status 4 on mobile shows the error and leaves the callback uncalled. Below LEVEL3, or with a status below 3, `setPurchased(false)` runs, and the callback receives whatever `checkProgram` reports. A failure from `checkProgram` still leaves the callback silent.